SellProductListSelectedAdapter has fields for its items, a LayoutInflater and a click listener, but nothing ever sets them. Screens cannot create the adapter with their selected products or receive clicks. It needs to be constructible from a context and a list, and to accept a click listener.

Right now the adapter declares items, inflater and listener, and createSelectedHolder inflates list_short_list_selected_item through inflater. Nothing in the class assigns inflater, so building a holder would fail on a null inflater. There is also no way to hand in the CustomizedBean list or an AdapterClickListener. The class is unusable from outside until something fills these fields.

I'll add a constructor that takes a Context and a List<CustomizedBean>. It stores the list and builds the inflater with LayoutInflater.from(context). That way the inflater always exists before any holder is created. The listener is optional, so a separate setter fits better than a constructor argument, and callers that don't need clicks can skip it. That means listener can still be null, so any code that calls it should probably check for null first, and I still need to look at that. The list is kept by reference and not copied, so callers that change it must notify the adapter themselves. A test should check that the adapter creates a holder once constructed and that the listener it is given is the one it uses.